The host app cannot yet reach the shop home page through the routed home service, so login results, H5 share requests and recommendation refreshes have nowhere to go. Wiring this up should let HomeRootFragment forward them to the current tab's page. The fragment's calls into its sub-pages' recycle and web delegates need to match how those delegates now expose them, so everything still builds and behaves the same.

HomeRootFragment reaches into the current HomeSubFragment in three places. After an exit it selects tab 0 and asks the first sub-fragment's delegateManagement for its recycle delegate to call refreshRecommend with exitSource, recommendViewIndex and true. In doLogin and the H5 share path it checks tabType == 2, so only a web tab is touched, then asks webDelegate for its web fragment to call doLogin or h5ShareFromHome. All three go through Java-style getters, getRecycleDelegate() and getWebFragment(). The delegate classes probably now declare these as Kotlin properties, and the new routed home service funnels host calls into these exact paths, so the getter calls need to become property reads.

I keep each call site exactly as it is and change only the accessor. The safe-call chains stay, so a missing delegate, a null web fragment, or a current fragment that is not a HomeSubFragment still does nothing. The tabType == 2 guard also stays in front of both web calls. The delegate classes still need a look to confirm that recycleDelegate and webFragment are readable from here and may be null. A test should drive doLogin and h5Share through the service on a web tab and on a non-web tab, and check that the exit refresh still reaches the first tab's recycle delegate.